The app's screens have no shared pieces for their layout. The home screen needs its tiles laid out in rows of equal cells. The gaps must stay even, and a short last row must not stretch. Each tile's own screen needs a header with three parts. The first is a way back. The second is the tile as quick settings shows it, with its label and subtitle kept live and a tap switching it. The third, on Android 13 and newer, is a one-tap request to add the tile to quick settings. Both screens also need a simple full-width card that can be tapped, with a title and an optional summary.

Today TileUtils holds small static helpers, such as listOfArgs, which passes to Kotlin's listOf. It has nothing for composing UI. The new home screen and the new per-tile screen both need the same few building blocks, so I am putting them here as static composable-style helpers. TileRow and TileAddScreen each take a modifier, the composer and the usual changed/defaults ints. The screens can then stay short.

For the grid, I split the items with ListChunker into chunks of columnCount and walk every column index for each chunk. Before every cell except the first I put a spacer whose width is horizontalSpacing. If the chunk has an item at that index, I invoke it as a composable lambda with the composer. If not, I put an empty spacer on the plain modifier, so a short last row keeps its empty cells instead of letting its items spread out. After each row a spacer of height verticalSpacing follows, and that includes the last row. The home screen calls this with two columns and 12 for both gaps. A test should pin down the case of three items in two columns: the result is two rows, and the second row has one item and one empty cell.

For the tile screen header, I take the Context from the local composition and collect controller.getTileState() into state. I then register an effect keyed on the controller with TileLambda in its kind 3. The home screen uses the same effect so the tile joins TileSyncService's behaviours while the screen is shown. The NavHost now disposes the shown destination's effects before it composes the next one, so this registration should probably end when the user leaves the screen. That still needs checking against the effect's dispose path. The back card pops the nav controller's back stack. The tile card shows the current state's label and subtitle, and a tap calls controller.handleClick(). I use that call because the controller has no quick-settings callbacks of its own here.

requestAddTileService exists only from API 33, so I gate that card on isAtLeastTiramisu. It uses the StatusBarManager system service and builds the ComponentName from tile.serviceClass. The label comes from tile.labelRes and the icon from tile.iconRes, and it runs on the main executor. The result callback does nothing: the header already shows live state, and whether the user accepts or declines needs no further handling on this screen. On older devices the card is simply absent. Tests should cover that gating, that a tap on the tile card reaches handleClick, and that back pops exactly one entry.

The card helper wraps a clickable card, probably filling the width, around a title and a summary. The summary is passed as null when there is none. The helper returns Unit from its content lambda. The home screen also uses it for the tile cells and for the missing-grant entries, and the tile screen uses it for its open-settings entry. For that reason I keep its signature small: the onClick lambda, the composer, the title and the summary.